The test helper that taps an item by its text only looks inside an activity's window. Dialogs, bottom sheets and popups live outside it, so tests copy their own tap-by-text loops. The helper should also accept any root view and fail clearly.

Today Screens.click(Activity, String) searches the activity's decor view with find. If nothing matches, it throws an AssertionError built from text(screen). Otherwise it climbs parents until one has click listeners, asserts that the tap does something, and taps. LiveTest carries a private tapText that does almost the same on a popup's content view or a dialog's decor view. Its climb never checks that it ended on something clickable, so a dead tap passes silently. ShellTest taps the parent of the found text by hand. I want one shared path. So I will add an overload taking a root View and have the Activity version delegate to it with the decor view.

The failure message still lists what is shown. Since I only have a root, I will fill a StringBuilder through text(root, shown) instead of text(screen). I still need to check that this helper exists as I expect. Then I will remove tapText and switch LiveTest's callers. That covers the "Swing" popup item, "Rose", "Ask a question" and the "100" package. ShellTest's sign-up tap goes through the Activity form, and its View import becomes unused. Tests should pin down that a missing text fails with the shown text listed, and that a text with no clickable ancestor fails rather than passing.